The waybill screen's binding class refers to its included layouts, bound view ids and colours by bare integer numbers rather than by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding then quietly looks up the wrong view, inflates the wrong include or applies the wrong colour. I want every one of these references to be tied to its named resource. That way the screen keeps working as resources change, and a missing resource shows up as a build error instead of a silent mismatch.

Right now the static block passes literal integers to `sIncludes.setIncludes` for the `transfer_storage_frag_step_first_list` and `include_tip_view` layouts. It also fills `sViewsWithIds` with literals for nine of the ten id-mapped slots (8, 11, 13–19). Only `R.id.toolbar` at slot 12 already uses a name. Further down, the enabled branch picks the submit button and `mboundView7` colours with `getColorFromResource` from two more literals. The comment above that code says both take the same colour pair, and the code bears that out. Each literal is a snapshot of resource numbering, so it is fragile: nothing checks it against the real resources, and a renumbering would bind the wrong things without any error.

The fix is to swap each literal for its `R.layout`, `R.id` or `R.color` name and leave the slot indices and include positions exactly as they are. I don't want to change anything else, such as the slot layout or the colour logic, because the job is purely to make the references stable. The pairing has to be exact. For the colour branch, enabled maps to `login_mode_selected` and disabled maps to `transfer_storage_disabled_text`. The same numbers appear in other binding classes, for example for `include_tip_view`, `rightImage`, `bottomLayout2` and `secondStepBack`, so I can cross-check my name for each value there. The same cleanup is needed in those classes. I also need to confirm that `R` resolves from this file's package, and add an import if it doesn't.

A test should inflate this layout and check three things. Each id-bound field (title, ivScan, rightImage, titleView, bottomLayout2, secondStepNext, secondStepBack, spacerView, titleBar) must be non-null and the expected view. Both includes must be present. The submit button and `mboundView7` text colours must match the named colours for enabled true and false.